Screen ids are written as bare numbers all over the code, for example 257894 and 742531 for the two IntroduceFragment variants. Callers and the fragment's switch must repeat the same number by hand, so a typo quietly leaves the layout defaults on screen. Every screen id should come from one named source.

Today IntroduceFragment picks its text and button by switching on the raw literals 257894 and 742531. The only thing tying those numbers to their callers, LoginActivity.goSignUp and the ok button in WowUnAuthorizedFragment, is that someone typed the same digits in each place. Any other id falls through, the layout keeps its defaults, and nothing warns about it. Many other fragments assign screenId as a bare literal in the same way. I plan to put the ids in a central ScreenID holder and refer to them by name, such as INTRODUCE and WOW_IMPORTANT.

For the switch to keep compiling, the cases need compile-time int constants, so ScreenID probably has to hold static final ints rather than an enum or something computed. Each constant must keep its current numeric value, because these ids probably matter outside the code too. That means I need to check the whole project for leftover literals, and a test should pin every ScreenID value to its old number.